The toolbar's "all on/all off" button on the notification manager screen flips its label, but the new state for every app is not saved in one clear step. Every app's notification switch should be stored as on or off in one write, so the choice sticks.

Today the click listener reads the toolbar label before flipping it and works out turnOn. It then starts refreshThread with a Runnable built from com.google.android.material.internal.b_2, passing a tag of 7, the activity and the flag. It is unclear from that call what the thread actually writes. I want the activity to own this work through a plainly named method that takes isOpen. The method runs one RealmManager.db.writeBlocking transaction, queries every NotificationModel and sets isOpen on each. Updating the managed objects inside the write should persist them without calling copyToRealm, and it needs the query extension import.

The listener then starts the thread with a lambda calling that method. The blocking write still runs off the UI thread. Edge cases: with no stored models, nothing is written. Apps that have no record yet are not created here. A test should check that after "all on" every NotificationModel has isOpen true, and after "all off" every one has it false. Whether the list UI refreshes afterwards still needs a look.